The search bar reports query and filter-state changes through a callback called onWordPicked, with a parameter documented as a word's "position". Nothing is being picked, and the value is really a search state. The callback and its documentation should describe what actually happens, so implementers stop being misled.

SearchBar fires listener.onWordPicked(query, state) in three places: when the text changes, when the state is forced to 2, and after the state icon cycles. The WordPickListener interface documents its arguments as the picked word's text and its position. In fact the second argument is the search state: 0 live, 1 deleted, 2 all. The implementers, GroupExplore and WordExploreView, treat it as a filter mode and reload their adapters. The name and the docs don't match the behaviour, and that invites misuse.

I'll rename the method to onSearchChanged(query, state) and correct the interface doc. Renaming just the parameter would leave the method name still talking about picking. The interface type itself I'll leave as is for now, which keeps the change small.

All three call sites in SearchBar and both implementers have to move together. Otherwise the build breaks, since the @Override annotations enforce the rename. While I'm in there, I'll make CountListener's doc and parameter generic ("count") and fix WordExploreView's misleading "delta" name.

Behaviour must not change. A test should check that typing and cycling the state icon still deliver the same query and state values as before.